The switch list dialog and its adapter only accept a MutableList, even though they only display and check items and never add or remove any. Callers holding read-only lists must copy them first. The dialogs should accept any List, and listener registration should keep working.

Today SwitchListDialog overrides getListAdapter with a MutableList<T> parameter and builds a SwitchListAdapter from it. The adapters, and probably BaseListAdapter beneath them, are moving to take List<T>. So this override has to take List<T> to keep matching whatever base dialog declares getListAdapter, and that base signature still needs a look. The dialog only forwards the list to the adapter, so widening the type costs nothing here. Toggling a switch changes the item's own checked state, not the list, so a read-only list should be enough. That is worth confirming in the adapter's bind code.

SwitchListAdapter exposes onItemCheckedListener as a nullable var. setOnItemCheckedListener on the dialog should assign that property directly rather than call a separate setter method on the adapter, matching SingleChoiseListDialog. The null-safe access stays, so calling it before the adapter exists still does nothing. A test should build the dialog from a read-only listOf(...), register a checked listener after the data is set, and assert that the listener fires when a switch is toggled.